The flight plan model names the plan through a KMZ-specific field, even though the value is just the plan's name. The parsed-KML "missing flight path" check should also be an explicit computed check. The import code must keep compiling and behave as before.

The import repository reads `parsedKml.isMissingFlightPathInfo` as a property to reject KMZ imports that lack path info. That check stands in for the empty-polygon check used for KML. The repository also renames a waypoint plan with `updateCore(kmzName = ...)`, using the name from `FileUtils.getKmzName(uri)`. The model is changing elsewhere: the missing-path check becomes a function, probably so it is evaluated from the parsed data each time it is asked. The `updateCore` parameter gets a neutral name, because it sets the plan's name for any plan, not only KMZ ones. So this file only needs its call sites adjusted, and nothing here should behave differently.

I should still check that no other callers use the old property or parameter name. A test should pin two things. A KMZ with no path info still returns an empty name with `imported_flight_plan_missing_polygon`. A waypoint KMZ import still takes the source file's name, which `importWaypointKml` then makes unique.